The live video screen has several small robustness problems. The throughput counter for audio and video bytes is updated from more than one callback thread with a read-then-write, so increments can be lost and the displayed speed comes out low. During playback, the progress calculation divides by the file length and can crash with a division by zero when that length is zero. Each photo creates a new shutter-sound player, and the old ones are never released, not even when the screen is destroyed, so native media resources leak. All three should be fixed.

Three independent issues share this class. totalVideo is an atomic counter, but recvVideo, recvAudio and the playback loop each do totalVideo.set(totalVideo.get() + n). The comment in recvVideo says bytes are counted there and in recvAudio and that updateViewData resets the count every 3 seconds. Those callbacks probably run on different threads, and the reset is another writer. With a separate get and set, one thread can overwrite another's update, and a reset that lands between the read and the write is silently undone. The object is already atomic, so the fix is to use it properly with addAndGet(n), a single atomic step. Wrapping the updates in a lock would also work but is heavier and pointless given the atomic type.

In the playback loop, currentPosition is computed as fLen * duration / iLen + 1. If iLen is zero, for example for an empty or not-yet-sized file, integer division throws an ArithmeticException inside the loop. I guard it: when iLen > 0 the formula is unchanged, otherwise the position is 0. That keeps the every-10th-frame position emission working and avoids a jump to a bogus value. A negative iLen would also fall through to 0, which seems reasonable.

For the shutter sound, the photo path assigns mediaPlayer = MediaPlayer.create(...) every time, dropping the previous instance without release. MediaPlayer holds native resources, so repeated photos accumulate them. Before creating a new one I release the existing player. Reusing a single player with seekTo(0) is an alternative, but MediaPlayer.create can return null, and the state handling for reuse is fiddlier. Release-then-create keeps today's behaviour. A shutter sound that is still playing may be cut short when the next photo is taken quickly, which is acceptable. In onDestroy I release the player and null the field so nothing is left behind. The create call itself is not null-checked, which still needs a look.

Tests should check that concurrent calls to recvVideo and recvAudio produce a byte total equal to the sum of the lengths, and that a playback file with zero length yields position 0 instead of throwing. A leak check should show that many photos followed by destroy leave no MediaPlayer instances alive.